Paging through stored wallpapers is inconsistent. The repository and DAO list methods (collected, liked, used, by type, with path, used gravity wallpapers) take their two paging arguments as limit then offset. That order is easy to get backwards, and getting it backwards fails quietly: a page can come back empty or start at the wrong row. All of these list methods should take offset first and limit second, matching the usual "start at, take how many" order. Every caller should get the page it asks for.

Each paged list method in WallpaperRepository takes `(type, limit, offset)`, or `(limit, offset)` for `getUsedGravityWallpapers`, and hands the values straight to the matching WallpaperDao method in the same order. The DAO queries use named placeholders, `LIMIT :limit OFFSET :offset`, and Room binds those by parameter name. So the SQL itself is right. The risk is only in which positional argument a caller thinks is which. Both parameters are `int`, so the compiler never flags a swapped call. A call meant as "first page of twenty" but written offset-first would ask for zero rows starting at row twenty.

I want one convention, offset then limit, used everywhere. I'll reorder the parameters in the repository methods and in the DAO methods they call: `getCollectedVideos`, `getVideosWithPath` (behind `getExistingVideosWithPath`), `getVideosByType`, `getLikedVideos`, `getUsedVideos` and `getUsedGravityWallpapers`. I'll also reorder the DAO's general `query`, so nothing is left with the old order. I'm keeping the parameter names `limit` and `offset` unchanged, because the `@Query` strings refer to them by name. That lets the SQL text and the `ORDER BY` clauses stay exactly as they are.

The catch is that a positional reorder of two same-typed arguments changes the meaning of every existing call without any compile error. I need to go through every caller of these repository methods, and anything that calls the DAO directly, including `query`. For each one I have to decide whether it was already written offset-first, which the new order fixes, or limit-first, which it would break. Any limit-first caller has to be flipped in the same change. `getExistingVideosWithPath` removes entries whose file is missing after the query, so its pages can still come back shorter than the limit. That behaviour stays as it is.

A test should pin down the argument order. Insert more rows of one type than a page holds. Call with offset 0 and a small limit, and expect exactly that many rows, highest `vid` first. Then call with a nonzero offset and expect the list to skip that many rows. For the used lists, check the same thing against `useTime` ordering.